When the Pangle (CSJ) native express ad load callback comes back with a null or empty ad list, the app's load listener hears nothing: it gets no ads and no error. Callers should get an error in this case so they can stop waiting, fall back or retry.

Right now onNativeExpressAdLoad logs success and calls timeLogger.success(). It forwards to nativeExpressAdLoadListener only when the listener is non-null and ads is non-null with size greater than zero. For a null or empty list there is no else branch, so the request goes silent and any caller waiting on either onNativeExpressAdLoad or onError hangs. The existing comment even admits this.

I'll add an else branch. When the listener is present but no ads came back, it calls onError with Errors.ERR_AD_LOAD_ERROR.getError() and a message built the usual way, CsjAdSdk.SDK_TAG plus "no ad returned" via String.format with Locale.CHINA. I'm not changing timeLogger.success(), because the SDK call itself did succeed. I'll update the comment to match. A null listener still gets nothing. Tests should check three cases: null ads and an empty list each trigger onError exactly once with ERR_AD_LOAD_ERROR, and a non-empty list still delivers the wrapped ads without any error.